In the M3U provider's XMLTV guide parsing, a programme whose title or description runs over more than one line, as XMLTV feeds often write them, loses that text. The Classic info panel then shows no description for that programme. The full multi-line text, newlines included, should be kept.

The guide parser pulls each programme's title and description with titleRe and descRe, which capture lazily between the opening tag and its closing tag. Without any option, `.` in a Kotlin Regex does not match a line terminator. So when a `<desc>` element holds a newline, the pattern cannot reach `</desc>`, and the description probably falls back to empty. The attr and text helpers that decode character references are fine. The failure is only in how the element body is matched.

The smallest fix is to turn on DOT_MATCHES_ALL for those two patterns. The lazy `.*?` still stops at the first closing tag, so one programme's text will not spread into the next. iconRe reads a quoted attribute with `[^"]*`, which already crosses newlines, so it needs no change. A test should serve a programme whose description holds an embedded newline, then load the EPG and check that the description comes back with the newline intact.